Several Robolectric test classes that talk to the app's backend through the stub server each carry their own copy of the same setup. Each one starts a BrinefenStubServer before the class, points ApiBaseUrl.PROPERTY at it, closes it afterwards and clears the property. Most also define their own accessor for the SkiApplication component. The copies have already drifted: teardown order differs between files. I want this setup written once and shared, so a new server-backed test gets it without copying anything, and the suites all behave the same way.

Today the favourites weather test declares a companion object with a lateinit `server`. A @BeforeClass method creates a BrinefenStubServer and sets ApiBaseUrl.PROPERTY to its baseUrl. An @AfterClass method clears the property and then closes the server. It also defines a private `app` getter that casts RuntimeEnvironment.getApplication() to SkiApplication and returns its component. OfflineTilesTest, WebcamScreensTest and SkiDataSyncTest carry the same block, though two of them close the server before clearing the property. The cause is plain duplication: each server-backed suite carries its own copy of the setup.

I'll move this into an open base class, ServerApiTestBase, in com.brinefen.mobile.ski, and have the four tests extend it. The base has to expose `server` and `app` under the same names, so the test bodies compile unchanged. Its companion keeps the @BeforeClass/@AfterClass hooks as @JvmStatic. I'd like to check that JUnit 4 under RobolectricTestRunner really picks up static class hooks declared on a superclass; I expect it does, since JUnit walks the class hierarchy for these. I prefer a base class to a ClassRule here. Tests already refer to `server` and `app` as plain members, and inheritance keeps those references working with the least churn.

Beyond the class header, this file only needs an import for the base and can drop the now-unused JUnit, RuntimeEnvironment and stub-server imports. Its @After cleanup and its controllers list stay as they are. SkiDataSyncTest keeps its own `application` getter, which it still uses for AppWorkManager, and only loses `app`. I'll pick one teardown order for the base: clear the property, then close the server. The test that matters is that all four suites still pass, including when they run in the same JVM, so the property is set and cleared correctly for each class in turn.